In remote door opening, doors the user marked as commonly used are all treated as having lost permission, even when the server still authorises them. This happens because the stored list is compared against the fresh one. Each stored door that is still authorised should be kept, and only doors that have really been revoked should be removed.

For each stored common-use door, the loop builds a new AuthDoor and then asks whether allDoors contains it. AuthDoor has no equals override, so contains falls back to reference identity. A freshly created object never matches an element of allDoors. Every stored door therefore lands in needRemoveCommonUseAuthDoors and none reach authDoors. The dependable identity here is the sn, so I decide authorisation by scanning allDoors for an entry whose getSn equals the stored door's getSn. I guard against a null sn on the allDoors side, and a null stored sn simply fails equals.

Adding equals and hashCode to AuthDoor would also work, but it would change behaviour wherever AuthDoor sits in collections, and I would have to check those uses first. A local sn match keeps the fix contained. A test should check three cases: a stored door whose sn is in allDoors goes into authDoors, one whose sn is missing is queued for removal, and a null sn never counts as authorised.